Each test area's helper (promotions, notifications, account, points) logs the seeded user in its own way and keeps its own wait helper. Each one sets the Remote Config flags, starts the splash, fills the email and password, and passes the register screen a first start opens. Each wait helper also runs the app's timers. The copies have already drifted: different flag text, one also activates Remote Config, and they take different paths to reach the menu. I want one shared login and one shared wait that every suite uses, so a change to the login flow or the flags is made once and all suites behave the same.

In PromotionsTest, `login()` sets the `firebase.remoteconfig.feature_flags` system property, launches `SplashActivity` through `TestHost`, fills `etLoginEmail` and `etLoginPass` and clicks `btnLogin`. It then calls the file's own `follow`, which waits and drops a started activity that is not `MenuActivity`. Waits go through a private `waitFor`. That function wraps `TestHost.waitUntil` and idles the main looper by 100 ms on every check, so debounced searches, toasts and delayed work can fire. NotificationsHost, AccountHost and PointsHost each carry their own version of the same logic. Two of them have their own `waitFor` loops with a 15-second deadline and a 20 ms sleep. NotificationsHost also has its own `tap` and `shows`.

The copies no longer match. PointsHost calls `FirebaseRemoteConfig.getInstance().activate()` after setting the flags and the others don't. AccountHost makes `blockCardRequest` a parameter. NotificationsHost builds the JSON with `trimMargin`. They reach the menu differently: each either launches `MenuActivity` from the captured intent or follows the next started activity. A change to the login screen or to a flag means editing four places, and any of them can be missed.

So I'm putting this in `TestHost`. I'll add `logIn(email, password, blockCardRequest)`, which returns the `MenuActivity`. It sets the flags, passes the first-start register screen, fills the form and waits for the menu. The flag-setting part also becomes its own function, `emailLoginFlags`, because PointsHost's guest path still has to set the flags but then taps "explore" instead of logging in. The other option was to keep every host's `waitFor` and only share the login. I won't do that, because the "also run the timers" behaviour is exactly what every suite wants from a wait. It belongs in `TestHost.waitUntil` itself, so it can be imported directly and each host's wrapper can go. `tap` and `shows` move into `TestHost` for the same reason. This depends on `waitUntil` advancing the main looper clock on each check, as the removed wrappers did. Without that, the promotions search, the OTP display and the favourites toast would never settle.

In PromotionsTest, `login()` becomes a one-line call to `TestHost.logIn(EMAIL, "Clave#2024")`. Every `waitFor` call, including those inside `follow` and `screen`, becomes `waitUntil`, imported from `TestHost`. The private `waitFor` goes away. In AccountHost, `login` keeps its `blockCardRequest` argument and passes it through, then still waits for a current fragment. `screen` and `follow` there switch to `waitUntil`. NotificationsHost's `menuAs` reduces to a `logIn` call and imports `shows`, `tap` and `waitUntil`. PointsHost returns early through `logIn` when not a guest.

I need to watch a few edge cases. The register screen opens only on a first start, so the shared login must tolerate it being there or not. The menu has to be the same kind of started activity the callers expect: PromotionsTest's `explore()` and `screen` read the nav host's child fragment manager, and AccountHost waits on `current(menu)`. Dropping `activate()` from the non-guest points path matters only if `logIn` doesn't do the equivalent itself, so I should check that the shared flag setup reaches the app the same way. The timeout of the shared wait may differ from the hosts' 15 seconds. Some imports in PromotionsTest, such as `Looper`, `Duration` and `SplashActivity`, may become unused and should be checked.

No new test is needed. The existing suites already pin down the behaviour. The promotions search filters "burger" and "audífonos" after a debounce. Redeeming shows the OTP, then "Ya canjeaste esta promoción". The heart toggles "est-2" in favourites and shows the "Agregado a favoritos" toast. The account, notifications and points flows all log in from a cold start. If every one of them still passes through the shared login and wait, the consolidation holds.